In the discount popup on the paywall, tapping the buy button should count the discount as chosen and then start the purchase of the offered plan, in that order. Both paywall entry points, the coroutine-launched discount popup and the direct popup call, need to keep working with the updated popup API so the discount flow ends in a real purchase.

Right now PaywallController launches the discount popup by building a DiscountPopupCoroutine object with the activity, discountConfig, discountSource, a showAdAndMoveNext dispatcher, layoutVariant, a logBillingOutcome reference, a PaywallAction with selector 0, and a trailing null. That object is handed to a launcher scoped by LifecycleScopes.scopeOf(activity) with the flag 3. The popup code is moving to a top-level showDiscountPopup entry point, so I call DiscountPopupCoroutineKt.showDiscountPopup with the same arguments and drop the trailing null, which the object form needed and the function form does not take. The second popup call keeps its showAdAndMoveNext dispatcher, PaywallAction with selector 1, the null and logBillingOutcome, but loses its trailing 20. That 20 reads like a mask for defaulted parameters, so the callee's signature has probably changed, and I still need to check its parameter list.

PaywallAction gains a buy-button handler that calls invoke() and then launcher.purchase(offer.sku), so the popup can route the buy tap through the action it already receives. A test should check that a buy tap records the discount choice before the purchase of that offer's sku starts. It should also check that closing the popup still reaches showAdAndMoveNext and that billing outcomes are still logged.